The click-debouncing helper in app.proto is being renamed, and every caller must use the new name. This adapter's onClick still refers to the old ClickDebouncer, so it will not build once the rename lands. The adapter needs to keep dropping rapid repeat taps exactly as it does now.

Right now onClick in ReplyHWDetailAdapter calls ClickDebouncer.isFastClick() before anything else. It returns early when the tap comes too soon after the last one, so a burst of taps on the retry view starts only one reload. The helper class is getting a new name that says what it does: it checks for fast clicks. Every import and call site across the modules has to follow. Here that is one import line and one call in onClick. The early return and the retry branch stay as they are. I am not adding a typealias or a deprecated shim under the old name, because the sweep covers all callers in one pass. A leftover alias would only let the old name come back.

The behaviour should not change at all, so the main check is that the project compiles. Beyond that, I should search the whole project for ClickDebouncer, including Kotlin callers like LiveSalePresenter and any string references, so no file is left using the old name. The other callers not covered here still need a look too. A quick manual test of double-tapping retry should still start a single reload.